The Unity Ads extension always reports "unity_ad_completed" to the game when an ad finishes, whether the player watched it, skipped it, or it failed. The game therefore cannot tell when to grant a reward. Each outcome should send its own event name, such as "unity_ad_skipped" or "unity_ad_error". Separately, debug mode and the on-screen debug overlay are always switched on, even in release builds. They should follow the testing setting instead.

Today onUnityAdsFinish resets `disabled` to 0 and builds a ds map whose "UNITY" key is always "unity_ad_completed", no matter what `result` holds. The comment there even admits that the same event goes out either way. The finish-state value is already available, so I can derive the event string from it: "unity_ad_" plus `result.name()` in lower case. That gives completed, skipped and error without a hand-written switch, and any future enum values are handled too. I use `toLowerCase(Locale.ROOT)` so a device locale such as Turkish cannot change "I" into a dotless i and break the names games compare against. "unity_ad_completed" stays the same for the normal finish case, so existing games keep working for that path. Skips and errors change, and the docs or callers that assumed a single event probably need a look. The reset of `disabled` still happens for every state. I'll rewrite the comment to match.

In init, `setDebugMode(true)` and the "test.debugOverlayEnabled" metadata are hard-coded. I'll pass `testing` to both, the same flag already given to `UnityAds.initialize`. For the test, after an init fails with INVALID_ARGUMENT, calling `showAdOfType(2)` should log exactly one "{UNITY=unity_ad_error}" event. That pins down both the lowercase mapping and that a failed show reaches the finish path with the error state.